The dialog lambda class that builds the alert dialog and its accept, confirm and decline buttons still uses the project's own ComposeFunction0 and ComposeFunction2 interfaces. Nearby content classes such as BodyContent, ReminderChipsContent and RowContentLambda are moving to Kotlin's standard function types. Until this class moves too, it cannot be handed to code that expects a plain Kotlin function, and its button actions are cast to a type the button helper may no longer accept. It should implement Kotlin's two-argument function type and take, store and pass its state callback as Kotlin's no-argument function type. Behaviour stays the same.

ComposeLambdaDialog is a single class with a byte `kind` that picks what it renders. The first constructor fixes kind to 3, the alert dialog. The second takes kind 0, 1 or 2 for a button, and any other value falls to the dialog branch. Each button branch remembers a DialogButtonAction built from `state` and `onDismiss`. It casts that to ComposeFunction0 and passes it to ComparatorUtils.smallButton with the accept, confirm or decline label. The class itself is a ComposeFunction2, and `state` is typed ComposeFunction0 in the field, both constructors and the local copy in `invoke`.

The need comes from the wider move to kotlin.jvm.functions types. BodyContent, ReminderChipsContent, ComposeLambda2, EventDetailsContent and RowContentLambda are all being switched. The chip and button helpers now receive `kotlin.jvm.functions.Function0` casts in those files. If this class keeps the old interfaces, the casts here no longer match what smallButton probably now takes. A caller that hands this object to a slot expecting a Kotlin Function2 also breaks. So the superinterface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, matching BodyContent's form. The field, constructor parameters, local and the three casts become `kotlin.jvm.functions.Function0`.

I use the fully qualified name rather than an import. EventDetailsContent already has short `Function0` and `Function1` names in use, and I cannot rule out a clash with some other short name here. Qualifying matches the other changed files. I could instead add a bridge so ComposeFunction0 extends Function0, but that leaves two names for one thing. The other files are being moved outright, so a bridge would be inconsistent.

The `invoke` override has to line up with Function2's erased `invoke(Object, Object)`. The body already treats its arguments as a composer and changed flags, so only the declared interface changes. DialogButtonAction is cast to Function0 in all three button branches. It must itself implement kotlin.jvm.functions.Function0, or the casts fail at runtime. Its constructor must accept the new `state` type. I still need to check DialogButtonAction and any other place that builds ComposeLambdaDialog, since the callers must now pass a Kotlin Function0. FlowMapper for `onDismiss` is left untouched. The kind values, the remember and update sequence, the label constants and the flag arguments 805306368 and 510 stay exactly as they are.

A test should build the dialog through the first constructor and check that kind is 3. It should build a button for each of kinds 0, 1 and 2, and confirm the instance is a kotlin.jvm.functions.Function2. Invoking a remembered button action should reach `state` and `onDismiss` as before. A kind outside 0–2 passed to the second constructor should still render the dialog branch. The build should also go green with no ComposeFunction0 or ComposeFunction2 references left in this class.